The advice list screen starts a network request for the advice list every time it resumes, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity, touching the adapter and view animator. This leaks the activity and risks crashes. In-flight requests should stop delivering results once the screen is destroyed.

Right now getData() builds the getAdviceList call, subscribes on Schedulers.io(), observes on the main thread and subscribes with Consumer callbacks. The Disposable that subscribe returns is dropped. The success consumer updates mAdapter and calls mAnimator.setDisplayedChild(1) on the activity's views. Because onResume() calls getData() on every resume, several requests can be in flight at once. None of them is tied to the activity's lifecycle, so they hold the activity through the anonymous Consumer instances until the request finishes.

I'll keep a CompositeDisposable as a final field. I'll add each subscription from getData() to it and dispose it in onDestroy() before calling super. A composite fits better than a single Disposable field, because repeated resumes create several subscriptions and I want all of them cancelled, not just the last. Once disposed, a CompositeDisposable disposes anything added later right away. That covers a late getData() call after destruction. I'm not using clear() in onPause: the current behaviour refreshes on resume and lets the result land while the screen is visible, and that should stay. A test should destroy the activity while a request is pending and check that neither consumer runs afterwards. It should also check that a normal resume still loads and shows the list.